The result screen's action callback for editing and deleting a recognition record does not compile. The result view model it reads from now exposes its state under different names, and the toast helper has moved to a new package with a new method name. The callback needs to build again and keep its behaviour. Toggling edit mode must still swap the title, and delete must still remove the record, clean up photos, show the toast and close the activity.

ResultActionCallback handles two actions keyed by id. Id 0 toggles the title between "识别结果" and "证件信息" and flips the edit flag. Any other id deletes the current Words record, removes image files, shows "删除成功" and finishes the activity. It reads editMode, currentWords and imagePaths from fragment.viewModel and calls util.ToastHelper.showToast. The result view model, RecognizeResultViewModel, now exposes edit, words and listPhoto instead, so those references no longer resolve. The toast helper also changed: other callers in this module switched to app.ui.ToastHelper, using showFragmentMessage for fragments and showMessage for contexts.

This is a mechanical rename, and I keep the logic exactly as it is. That includes the non-null assertion on words.value and the empty-list fallback for the photo paths. I probably need to confirm that ResultFragment's viewModel property is typed as RecognizeResultViewModel. I also need to confirm that delete(words) there still goes straight to the DAO. Beyond compiling, a test should check three things. Toggling sets edit to true or false with the matching title. Deleting calls delete with the current words. An empty photo list skips file removal and still finishes the activity.